The splash-screen configuration model has two misspelled getters. `geTtimectl()` returns the time-control field and `getOpenacity()` returns the open-city field. Neither follows the normal getter naming, so they are hard to find, easy to mistype, and do not line up with their setters `setTimectl` and `setOpencity`. I want these accessors named consistently with their fields and setters, and every caller in the splash screen updated. The ad-gating behaviour must not change.

Right now `SplashModle` exposes `geTtimectl()` and `getOpenacity()` as getters for the `timectl` and `opencity` fields. `SplashActivity` calls them in a few places. It checks whether the open-city value is not "0" to decide between `getIPCity` and `ADControl`. It parses the time-control value with `Long.parseLong` in both the brand branch and the version-control branch, and adds it to the stored "time" value. In the IP-city callback it matches the city and region name against the open-city string. The only problem is the names. They break the pattern the setters already follow, which is an easy source of confusion and bad lookups.

I'm renaming the getters in `SplashModle` to `getTimectl()` and `getOpencity()` rather than adding correctly named aliases next to the old ones. Keeping both would leave the typo around and two ways to read the same field. This is a compile-time rename, so every call site has to move in the same step. I still need to search the rest of the project for other users of the old names, including anything that relies on bean-style reflection or JSON mapping through getters. Behaviour should be identical, null or non-numeric values included, since those paths are untouched. A test only needs to confirm that the renamed getters return what the setters stored and that the splash flow still branches the same way.